The string-emptiness helper in AppUtils is called `isEmpty2`, which says nothing about what it checks or how it differs from any other emptiness check. Readers of the login code and tests cannot tell what counts as empty. The helper needs a name that says which inputs count as empty, with its behaviour unchanged.

Today `AppUtils.isEmpty2` guards several login paths in `LoginState`: the token check in `hasLoginToken`, the stored password and third-party status in `hasNoLocalCredentials`, the login account in `isFirstLaunch`, and the tag colour fallback before `Color.parseColor`. Many tests also assert on the token through it. The "2" suffix hides the contract. The new name implies that null and blank strings both count as empty, so I still need to check that the body really treats whitespace-only strings that way before I pick that name. I will rename the helper in place rather than add a second method that forwards to it, so only one name remains.

The behaviour must not change. The colour branch matters most: a non-empty colour goes straight to `parseColor`, which throws on bad input. I will update every caller, including the test classes and the helper itself. The compiler will catch any caller I miss. A small test should pin down the current results for null, an empty string and a whitespace-only string.